The upload helper no longer builds, because the profile service no longer offers `getUploadToken`. It now exposes the Qiniu upload-token request as `fetchQiniuToken`. Image, video and voice uploads, along with the background token refresh, all go through this helper, so none of them can be compiled or used until the helper calls the service by its current name. The caching behaviour must stay as it is: reuse the stored tokens while they are still valid, and otherwise fetch new ones.

Today each of the three upload paths (image type 1, video type 2, voice type 3) first checks AppPrefs. If the stored expire time is still ahead and that type's token is non-empty, it calls uploadFile straight away. Otherwise it calls getProfileService().getUploadToken(), chains buildUploadFlow with the matching type, and applies the b_2.b() scheduler. refreshTokens makes the same request and subscribes with an HttpCallback over CommonRsp<QiNiuToken> to fill the cache. The only problem is that the service method is now named fetchQiniuToken. The request itself is the same and probably still returns the same CommonRsp<QiNiuToken> stream, so that type needs a check against the service interface.

Rather than add a compatibility alias on the service, I will rename the four call sites in the helper and update the class comment that names the request. The surrounding project is moving to new names in the same way, for example isLogin, logErrorWithTag and parseInt, so keeping the old name would be inconsistent. Nothing else in the flow changes. The token-validity checks, the type numbers passed to buildUploadFlow and uploadFile, the scheduler call, and the success handling in refreshTokens all stay as they are.

I should search the wider project for any remaining getUploadToken callers outside this file, because they would break the same way. A test should check two things. First, when the cached expire time has passed, or the token for that type is empty, an upload requests fetchQiniuToken and then uploads with the type that matches the file. Second, with a valid cached token, no fetch happens. refreshTokens should store all three tokens and the expire time without starting an upload.